BookmarkFragment still shows and hides its views with the old free-function style, fadeIn(view) and fadeOut(view). Other screens, such as the voucher search, global search and bookmark search screens, are moving to calling fadeIn() and fadeOut() directly on the view. This fragment is out of step with them and will probably stop compiling once the old helper form is no longer available. Bring the bookmark list screen in line so that it builds against the shared view-animation helpers. The failure, empty, loading shimmer and list views must show and hide exactly as they do today.

Right now BookmarkFragment handles every visibility change by passing a view into fadeIn or fadeOut. This happens in the failure path, which shows textArticleBookmarkFailure with a tap-to-retry message on page 1. It happens in showEmpty, in showLoading (which swaps the failure text, shimmer and empty layout), in the page-1 branch that reveals listArticleBookmark, and in updateEmptyView. The other screens being updated alongside this one call fadeIn() and fadeOut() as receivers on a View. So the helpers are now extension functions, and this fragment's call sites no longer match that form.

The fix is mechanical. Each fadeIn(x) becomes x.fadeIn(), and each fadeOut(x) becomes x.fadeOut(). The typed findViewById<...> calls already give the receiver a concrete type, so no type arguments need adding. That is unlike SearchGlobalActivity, where untyped findViewById calls need a View type argument. Inside the apply block on the failure text, the receiver is the TextView itself, so I write this.fadeIn(). A bare fadeIn() would also resolve to the extension on the implicit receiver, but the explicit this makes clear which view is meant. I don't want to keep a wrapper that still takes a view as a parameter. The rest of the codebase is settling on the receiver style, and two parallel forms would invite drift.

What must not change is the set of conditions and the order of calls. Most calls stay gated on page == 1; the list reveal is gated on pagination?.currentPage == 1, and updateEmptyView is not gated on the page. showLoading still fades out the failure text and empty layout and fades in the shimmer when loading on the first page, and otherwise only fades out the shimmer. updateEmptyView still keys off adapter?.itemCount == 0. The animations themselves come from the shared helper, so their duration and end visibility follow whatever the extension does now. That behaviour is worth a quick look to confirm it matches the old function.

To verify, the fragment should compile, and I'd check that the loading → results, loading → empty and loading → error flows still end with the same views visible. A UI test could assert the final visibility of the shimmer, list, empty layout and failure text after each presenter callback on page 1. It should also check that later pages leave those views untouched.